The detail view model's accessors for the pinned and head data have been renamed so their names say they return live data holders rather than plain bean values. This fragment still calls the old accessor names in its pinned-area setup, pinned-state saving and video widget handling, so it no longer lines up with the view model. Update these call sites to the current names. Pinned-area behaviour stays exactly the same.

The fragment reads the pinned bean in initPinnedArea and again in the video widget branch for ExposureWiseVideoView. It reads the head bean in savePinnedState, sets its pinned flag to 1 or 0 from mPinnedVisibleFlag, and republishes it through the holder's o method. Each of these goes through getPinnedData or getHeadData on the view model, sometimes via getViewModel() and sometimes via the mDetailViewModel field. The view model now offers these holders as getPinnedLiveData and getHeadLiveData, so the old calls have to point at the new names. I'm doing a direct rename at each call site. Keeping the old names as aliases in the view model would avoid touching callers, but it would also keep the confusion between "data" and "live data" that the rename is meant to clear up. The casts to DetailPinnedBean and DetailHeadGameBean, the null checks and the o republish call all stay as they are.

I need to search the whole project for any other caller of the old accessor names, including other detail fragments and anything that observes these holders. Those callers probably need the same update, or the build breaks. A test should check that savePinnedState still writes 1 or 0 into the head bean, republishes it through the renamed holder, and does nothing when the head value is null. It should also confirm that the video path returns early when the pinned value is null.